The onboarding page content entry, and the onboarding classes around it, type the page image as `r0.b_2`. That name does not say what the value is and does not fit how the painter is passed into `Images.Image`. Type it as the Compose `Painter` throughout the onboarding and UI helpers, so the code reads clearly and matches the Compose API it feeds.

Right now `OnboardingPageContent` stores the page image in a `painter` field of type `r0.b_2`, and its constructor takes the same type. What `r0.b_2` is remains unclear. The value only ever gets passed along: through `OnboardingPageHost` into `OnboardingPageLayout`, which hands it to `Images.Image` as the painter for the background image. The proper type is `androidx.compose.ui.graphics.painter.Painter`. So I'll import it and change both the field and the constructor parameter, leaving the order of the other arguments alone (title, content, backgroundColor, the two click callbacks, changed, defaults).

This type has to change everywhere the value travels, otherwise the constructors won't line up. That means the host's field, its local variable and its constructor; the layout; `IconTitleRow`; and the cast in `DialogWrapper` before `HeaderKt.Header`. Any code that builds `OnboardingPageContent` still needs checking to confirm it passes a real `Painter`. A test should build an onboarding page with a `Painter` and check that recomposition via `OnboardingPageContent` still draws the background image.